When two readers are open and the later one closes, it shuts down the shared speech engine. Back in the first reader, the sound button still treats speech as ready and talks to an engine that no longer works, instead of starting a fresh one. Starting speech again can also leave the previous engine running, and voice names containing "female" get tagged as male. Speech should come back cleanly after another reader closes, never leave stray engines behind, and tag voice gender correctly.

Right now releaseSpeech stops and shuts down the engine behind the static ttsRef and nulls it, but this.ttsReady stays as it was. A second HeaveEgyptia that closes clears the shared reference. The first instance, when it resumes, still has ttsReady true, so the sound button skips initSpeech and never gets a working engine. initSpeech also builds a new TextToSpeech straight into ttsRef without shutting down whatever was there. So I'll have initSpeech call releaseSpeech first, and have releaseSpeech clear ttsReady. Other instances can't see that flag, so onResume probably also has to clear it when the shared engine is gone. That still needs a look, and the releaseSpeech doc comment should say so. Adding a per-instance engine would be the bigger alternative, but the code already centres on one shared soft reference, so I'll keep that design.

While I'm in the voice parsing, the check for voice[0].contains("male") runs first and matches "female" too. Testing for "female" first fixes that.

The reader test should cover the whole listen flow. After listen queues 32 utterances, it feeds onDone for Header, Silence, Chapter, Silence, Chapter, Silence. Listen again must then resume at the third verse. Listening from the verse menu then queues "Genesis 1 3" after everything already queued. Finally, a second reader starts and is destroyed, and the first is restarted. Clicking sound there must create a TextToSpeech other than the old one, which assertNotSame on the last shadow instance can check.